The drawable and styling helpers are scattered under many different package names. Each screen imports `BackgroundDrawable` or the style helpers from a different place, and some call sites go through awkward synthetic default-argument forms. Every caller should use one shared `BackgroundDrawable` and one plain `ViewStyler` API, so the miles adapters and other screens stay consistent and easy to maintain.

In the miles month adapter, `applyBoxStyle` builds a `BackgroundDrawable` from `app.mobile.core.ui.drawable`. The call passes the five real arguments plus a trailing `16, null`, which reads like a default-argument bitmask and marker. It then calls `ViewStyler.applyStyle$default(view, "milesNoRecord", null, 2, null)` to skip the context. Other files import `BackgroundDrawable` from eight different packages, so there is really one class reached under many names. I'll point this file at `app.res.BackgroundDrawable` and use the five-argument constructor. I'll replace the `$default` call with a two-argument `ViewStyler.applyStyle(view, token)`. `MilesActivityAdapter` gets the same edit.

This depends on the shared class having a five-argument constructor that keeps the same defaults. It also depends on `ViewStyler` offering an `applyStyle` overload without a context, so I still need to check both. The note that this call passes no context stays true. A test should confirm that the "no transactions" view still gets radius 10, stroke width 2 and the `milesNoRecord` style.